The allowance screen at checkout looks up its reference field as a plain text input. That field should show its label in the language the user chose, like the other checkout form fields now do. Today it falls outside that, and the screen must keep working once the field is the app's own input widget.

Right now onViewCreated in AllowanceFragmentImpl fetches R.id.allowanceReference with requireViewById<EditText>. Across the app, labels and hints are moving to the translatable widgets so they follow the chosen language. The checkout tests, for example, read field hints through TakeawayEditText. The allowance reference probably needs the same widget in fragment_allowance. If that layout holds a TakeawayEditText and it is not itself an EditText subclass, the EditText lookup would fail with a ClassCastException as soon as the view is created. So I change the lookup type to TakeawayEditText, import it from com.telvinor.android.ui.widget, and drop the now-unused EditText import.

I am not wrapping or searching for an inner EditText. The widget already exposes the text and hint the rest of the app uses, so working with it directly keeps one way of handling form fields. I still need to check how reference is used further down. Calls to text, setText or listeners have to exist on TakeawayEditText with the same meaning. The layout file also needs a look to confirm it declares the new widget. A test should open the allowance screen, confirm it loads without a crash, and check that the reference field's hint changes after another language is chosen.